Three launcher behaviours have no test coverage, and one visual piece is missing.

Pressing Home while All Apps is open should close the drawer, return the workspace to its default page, and release any forced screen orientation so the device can rotate again. The Restart button in the settings dialog should end the launcher process. The loading terms screen should show spreading ripple rings that start on one tap and stop on the next.

I want the ripples on the loading screen, and I want all three behaviours pinned by tests so they can't silently regress.

Right now the loading terms view builds itself from just the terms text and the agree control. Nothing on that screen produces the ripple rings. On the test side, `HomeScreenTest` builds the `Launcher` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for click-driven tests, but it gives no way to hand the running activity a new intent. The Home case needs exactly that: a second `ACTION_MAIN` with `CATEGORY_HOME` arriving while the activity is already up.

So the first step is to keep the `ActivityController<Launcher>` as a field and take `launcher` from it. Building a second activity or calling `onNewIntent` reflectively would also work, but both sidestep the lifecycle. `controller.newIntent` routes the intent the way the framework does.

The Home test runs in this order:
- open All Apps from the hotseat button and idle past `Launcher.SCALE_ANIMATION_DELAYED`;
- lock the orientation to landscape;
- deliver the Home intent.

The drawer should be `GONE` immediately after the intent, before any idling. That pins that hiding it is synchronous rather than animated. The page snap and the orientation release are probably posted, so I idle twice (0, then 500) before checking that `mCurrentPage` is 0 and that the requested orientation is back to `SCREEN_ORIENTATION_UNSPECIFIED`. Setting landscape first matters. Otherwise the orientation assertion would pass trivially on a fresh activity.

For Restart, I open settings the way a user does: long-press the first workspace child, then tap `settings_button`. I look up the button by its visible text "Restart" in the decor view of `ShadowDialog.getLatestDialog()`, so the test doesn't depend on the dialog's internal ids. Then I assert `ShadowProcess.wasKilled` for `myPid()`. This depends on the restart path killing the process through `android.os.Process`. If it uses some other mechanism, that path still needs a look.

For the ripples, I add a `LauncherLoadingRippleBackground` to the terms view after the terms and agree children. It is constructed from code with the launcher and null attributes, full width and `hotseat_height` tall. Being the last child makes it easy for the test to find. I still need to confirm the ripple class handles null attributes with sensible defaults and toggles on click. The test also calls `LauncherLoadingRippleBackground.isWaveShowing` as a static accessor, so that accessor has to exist in the ripple class or be added there.

The ripple test scans `mDragLayer` for the terms view and takes its last child. That assumes the terms view sits directly under the drag layer after `setup()`. If it doesn't, `ripple` stays null and the test fails loudly, which is acceptable. The test pins that one click starts the waves and a second stops them, so the toggle has to be symmetric rather than start-only.